The lease detail screen has nothing to show yet. When a driver picks a lease from a list, it should show the lease's title, price, car type, contact person with phone number, and description. If the detail cannot be loaded, the reason should be shown instead.

The binding class for the lease detail layout only has the constructor that passes the binding component, the root and the local field count up to ViewDataBinding. It exposes no views, so a fragment cannot reach any text fields through it. The detail fragment needs to observe getLeaseDetail and fill five TextViews, so the layout probably gains views with the ids txtTitle, txtPrice, txtInfo, txtContact and txtDescription. The binding then gets a @NonNull public final field for each one, and the constructor takes them as extra parameters and assigns them.

I use binding fields rather than findViewById on the root. That matches how FragmentLeaseBinding and FragmentManageCarBinding expose their views. The concrete Impl class and its constructor call still need a look so they pass the views in the same order. A test should check that each field holds its text after a successful response, and that a failed response shows the toast and leaves the fields alone.